The shared list row holder reports taps as long presses and long presses as taps. Every list listener is therefore written backwards, and the stop-point picker's comments don't match what users actually do. Rows should report taps and long presses under their real names, and tapping a stop point should still pick it and close the picker.

Right now `ListItemHolder` wires `onClick` to `listener.onItemLongClick` and `onLongClick` to `listener.onItemClick`. Every screen except the booking list quietly compensates. `TicketListDialog` leaves `onItemClick` empty and does its work in `onItemLongClick`, which a real tap reaches. So a tap already picks the stop, despite the comment saying "long press". I'm fixing the holder at the source rather than renaming handlers locally. That means every listener built on it has to be flipped together: the dialog, `DepositFragment`'s bank picker, the trip and seat adapters in the ticket fragments, and the booking list.

In the dialog, a tap now goes to `onItemClick`, which forwards to `onItemLongClick`. That calls the caller's `onItemClick` and dismisses. The caller also receives `onItemClick` instead of `onItemLongClick`, so every caller of `TicketListDialog` probably needs a look. `clickListener` still has no null check. `onLongClick` returns false, so a long press may also be followed by a click. The dialog could then notify the caller twice, which is worth checking. Tests should pin down that a tap on a row selects and closes the dialog exactly once.